The action dispatcher in app.dispatch does not build against the libraries the app depends on. Its font, WorkManager, Room and React Native cases reach into library classes through short member names (for example `.d.a`, `requestCache.a`, `insertionAdapter.b.d`, `Data.Companion.c`, `ReactHostImpl.n` and `.y`) that those libraries do not have, and it imports a `tasks.HostTask` type. The two storage DAOs call an unclear `c` method on their adapters. I want every case to keep doing what it does now, compiled against the real dependencies, so the dispatcher can be built and covered by tests that run it against WorkManager's actual database.

`ActionHandler` is one callable that switches on a kind number and runs a small piece of work with a secondary object, a primary object and an input. Some kinds work purely on the app's own types: building an event map, deciding whether a screen can go, setting a toolbar icon. Others reach into library internals. One resolves a typeface through the platform typeface resolver held by `FontFamilyResolverImpl`. Another writes a `TypefaceResult` into `TypefaceRequestCache` while holding that cache's lock. Several insert entities through WorkManager's generated DAOs. One serialises `Data` to bind the output column in a `workspec` update. Two forward to lambdas inside `ReactHostImpl`. Every one of these currently uses names like `a`, `b`, `d`, `c`, `n` and `y`. I can't tell what those names are meant to be, and they don't resolve against the Compose, Room, WorkManager or React Native artifacts we compile with, so the file won't compile.

The fix is to point each case at the member that really exists. Where the member is public or internal, I call it directly. `Data.Companion.toByteArrayInternalV1` is probably internal, so I need `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to get it. The React Native opt-ins `FrameworkAPI` and `UnstableReactNativeAPI` also go at file level. The storage adapters become Room `EntityInsertAdapter`s, so their calls become `insert(connection, iterable)`. `HostTask` becomes an import alias for React Native's bolts `Task`, and since that type is generic the cast is `HostTask<*>`.

Private fields and synthetic lambdas can't be reached that way, so I go through the reflection helper `HiddenMembers` in app.util. Its `get` reads `platformFamilyTypefaceAdapter` and then `platformTypefaceResolver` for the font case. It also reads `resultCache`, an androidx.collection `LruCache`, and `lock` from `TypefaceRequestCache`, and each DAO's `__insertAdapterOfX` field. Its `call` invokes `loadBundle$lambda$20` and `reload$lambda$8$lambda$6$lambda$5` on `ReactHostImpl`. I considered using the DAOs' public insert methods instead of the adapters. Those probably open their own connection and transaction, though, and these cases receive the `SQLiteConnection` they must write on, most likely from inside a transaction that is already running. Going through the adapter keeps the write on that connection.

The lock matters. The cache update has to stay inside `synchronized` on the same object the cache itself uses, so that it stays serialized with every other holder, as the existing comment says. Synchronizing on a different object would quietly break that. I read `resultCache` before entering the block, which is fine because the field reference doesn't change. The lambda names and private field names depend on the library versions, so a dependency bump could rename them. Any such failure surfaces as a reflection error at call time instead of at compile time, which is the main cost of this approach. The `!!` on the lock makes a missing field fail loudly instead of skipping the locking.

Other files have to line up with this. `StorageEntryDao` and `SharedEntryDao` need real `entryAdapter` fields built on `EntityInsertAdapter`, with INSERT OR REPLACE into `storage` and `shared_storage`. They also need `StorageEntry`, `ToolbarHost`, `ToolbarMenu` and the other app types the cases cast to. The unchanged cases still need a look to confirm they compile the same way.

A test should run kinds 5 and 6 through `performBlocking` on a real `WorkDatabase`, then read back through the DAOs. A dependency of "second" on "first" should show up, and the preference should read 42. That proves the reflected adapters write on the given connection. The same test class should pin down the app-only kinds: the event map's name and data, the screen-removal rule for inactive, in-stack and foreign screens, and icon caching on the toolbar menu.